The address list contract gives the View two names for the same actions. The presenter calls showAddressList and deleteSuccess, and these only forward to setRecyclerViewAdapter and deleteAddressSuccess. Each action should have one name that the presenter and the activity both use, so the contract reads plainly.

Today the View interface of AddressListContract declares setRecyclerViewAdapter and deleteAddressSuccess. It also has two default methods, showAddressList and deleteSuccess, that just forward to them. The activity overrides setRecyclerViewAdapter, and the presenter reports a delete through deleteSuccess. So a reader has to follow a hop to find out what actually runs. The same pattern of forwarding defaults shows up in the clock, my-center and phone-contacts contracts. I want one name per action, the one the screen and the presenter both use.

I'll make showAddressList the real abstract method and drop setRecyclerViewAdapter. For deleting, I keep deleteAddressSuccess and drop deleteSuccess. AddressListActivity then overrides showAddressList; its runOnUiThread body stays as it is. The presenter's delete callback switches to deleteAddressSuccess. Other callers of the removed names probably still need a look, but the compiler will flag any that are left. A test should check that a successful delete and a list load reach the activity's overrides.